The connectivity handler that routes data between the mPOS hub and its attached devices is hard to read and risky to change. It compares against bare numbers for process states, command mode and handler message types. Several parameters are called "id" even when they hold an interface type, an address or a Handler. There is also a leftover empty loop and some redundant casts. Please make this code self-describing, so that a reader can tell which process or message each branch handles. Runtime behaviour must stay exactly the same, because existing integrators depend on it.

Right now `getRealData` decides where each received packet goes by comparing `mServiceManager.getProcess()` against bare integers: 1012, 102/103, 202/203, 1016, 104, 1015, 113, 1030 and 1031. Every handler dispatch calls `obtainMessage(2, capacity, -1, ...)`. Both `getRealData` and the send path check command mode against a literal 0. The setters `setInterface`, `setInterfaceAddress` and `setHandler`, along with `checkInvalidHandler`, all take a parameter named `id`, even though it holds an interface code, an address string or a Handler. That naming makes `checkInvalidHandler` look as if it stores a device id, when `setDeviceID(pos, pos)` is what actually does that. `getInstance` still contains an empty `for` loop over `connectListID`, and `tempRevBuf.put((byte) total[...])` casts a byte to byte.

The root cause is that the meaning of these numbers lives only in other classes and in people's heads. A reader cannot tell that 102 and 103 are the two status queries, or that 202 and 203 are the label-printer status variants. I want each comparison to name what it means. Process states will use `MPosProcess` constants such as `PROCESS_GET_STATUS1`, `PROCESS_CHECK_CONNECTED_PRINTER_MODEL` and `PROCESS_GET_DEVICE_ID`. The message type will use `BixolonConst.MESSAGE_READ`, and command mode will use `BixolonConst.MPOS_COMMAND_MODE_DEFAULT`. Those two classes are where the rest of the SDK probably keeps these values, so reusing them is better than adding private constants here, which would only create a second copy that could drift. The sibling `ConnectivityManager` gets the same treatment at the same time. Its interface switch cases and Bluetooth failure code become named constants, and its SDK checks use `Build.VERSION_CODES`.

I am not restructuring the long `if`/`else if` chain on `getProcess()` into a switch or a lookup table. That would change control flow in code with subtle ordering. For example, in the header path the status checks and the final handler dispatch are independent `if`s, not an `else` chain. Keeping the shape intact lets me review the work as a pure rename.

The main edge case is value equality. Each constant I substitute has to hold exactly the literal it replaces, or routing silently changes. That covers 0 for default command mode and 2 for the read message. It also covers the process codes 1012, 102, 103, 202, 203, 1016, 104, 1015, 113, 1030 and 1031. I still need to check each definition in `MPosProcess` and `BixolonConst` before relying on it. The `case` labels in `ConnectivityManager` also need compile-time constant ints, or they won't compile. Removing the `(byte)` cast in `put` is harmless because `total` is already a `byte[]`. Deleting the empty loop removes no side effects, since its body is empty.

For the parameter renames, `nInterface`, `address` and `handler` match what each setter stores. I'm also fixing the misspelled `phycallyconnectedList` parameter of `getRealData` to `physicallyConnectedList`. Parameter names don't affect callers in Java, so no call sites change. I'll still look for anything that references these names reflectively or in documentation. Two new imports are needed: `BixolonConst` and `MPosProcess`.

A test should pin down that routing is unchanged. Given a framed packet with the command header, a given `revIdPos` and each relevant process value, the same handler should receive a message with `what` equal to the read code and the same `arg1`. That includes the extra copy sent to 0x13 when `revIdPos` is 0x0a. In non-default command mode, each process branch should either hand data to the ServiceManager or dispatch to the `DEVICE_10` handler exactly as before. Ideally one assertion also checks that each constant equals its former literal.